The prescription create view model still names its institute list and selection "contacts" and "selectedContact", along with getContacts, getSelectedContact, setSelectedContact and isContactSelected. The data is Institute entities, and the fragment that uses it already calls them institutes (observeInstitutes, observeSelectedInstitute, spInstitute). This mismatch is confusing when reading or changing the doctor-loading logic, which depends on the selected institute's id. The institute field and its accessors should be named for institutes throughout, with the form's bindings and the fragment following. Behaviour must not change.

Right now the view model holds a LiveData<List<Institute>> called contacts, filled from InstituteCategoryRepository.getAll(). Next to it is a MutableLiveData<Institute> called selectedContact. That selection feeds loadDoctors. If the loaded prescription has no region id, a non-null selectedContact with a non-null id drives InstituteRepository.getByParentId, and the result is mapped through InstituteMarketMapper to the doctor options. isContactSelected maps the same selection to a boolean, using the same non-null checks. The fragment reads all of this through getContacts and getSelectedContact, and writes to it through setSelectedContact. The form binding observes isContactSelected.

The only problem is naming. "Contact" is not the domain here. Every type involved is Institute, the spinner is spInstitute, and the fragment's local variables and observer methods already say institute. Anyone who follows loadDoctors has to translate the word back and forth. The constructor Javadoc about initialization order and the Javadoc on isContactSelected also say "contact", so the comments feed the same confusion.

I'll rename the field pair to institutes and selectedInstitute. The public methods become getInstitutes, getSelectedInstitute, setSelectedInstitute and isInstituteSelected, and the comments get matching wording. I thought about keeping the old methods as deprecated aliases. The callers seem to be limited to the fragment and the form binding, though, so a clean rename is simpler than leaving two names for one thing. The rename should also stop at the institute pair. Other odd names in this class, such as prescriptionEntity and prescriptionList for departments or medicines for prescription types, are just as misleading. Changing them here would widen the change and make it harder to review, so I'm leaving them for separate work.

Nothing about behaviour may change. setSelectedInstitute must still use postValue, not setValue, so calls from background threads keep working and the value still arrives asynchronously. Callers that read getValue() right after a set will still see the old value, exactly as they do today. The order rule in the constructor also stays: prescription and selectedInstitute must exist before loadDoctors runs. In loadDoctors, the region id must still take priority, and the institute branch must still require both a non-null value and a non-null id. isInstituteSelected must keep matching that condition.

The callers have to change with it. In the fragment, that means observeViewModel, the spinner setup that finds the preselected position, the onItemSelected listener, the two places that restore a selection from a saved prescription or a DTO, and the two places that read the selection back when building the entity and the DTO. The form binding's change handler and its call to vm.isContactSelected need renaming too. That binding has a local called contactData; I'll probably leave it alone, since it's internal and harmless. The layout XML that refers to this expression probably also names isContactSelected or contactSelected and still needs a look, because a stale reference there would only fail at build time. I also need to search the whole project for any other use of getContacts or setSelectedContact.

A test should pin down behaviour that doesn't depend on the name. Setting an institute with a non-null id should make isInstituteSelected emit true. Setting one with a null id, or setting null, should make it emit false. With no region id on the prescription, loadDoctors should fill doctors from the selected institute's children. With neither a region id nor an institute, doctors should be cleared. After that, a successful build covering the data-binding layout is the main check.